Across the activities, every findViewById call still carries an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the view setup and draw lint warnings. The casts should go without any change in behaviour.

In ActivityApply's setup, each view lookup for func, tvTitle, ivBack, et and vip is wrapped in a cast to the type of the field it is assigned to. findViewById returns a generic type inferred from the assignment target, so the casts add nothing. The other activities that change alongside it repeat the same pattern, including local TextView variables and EasyRecyclerView fields. I will drop the casts and keep each field's declared type, so inference picks the same class and the runtime check stays where it was. The rest of the setup, including the "budingName" extra key, stays exactly as it is.

One thing still needs a look: the compile SDK or support library must provide the generic signature, or removing the casts breaks the build. If a lookup ever hits a view of the wrong type, it still fails with a ClassCastException at the assignment, as it does now. No new test is needed. The existing screens should inflate and bind as before.